The shopping-list home-screen widgets don't redraw when shopping lists change, so they can show stale items until something else refreshes them. Users should see their widgets stay in step with their lists. Separately, the app should be able to ask for an in-app review after a recipe is saved.

Koin's app definitions already register the calendar widget's notifier, the sync service, the RtkManager and the backup-reminder use case. Nothing is bound for the shopping-list widget, though, and nothing is bound to request a review. So code that changes shopping lists has no way to tell the widget to redraw. I'm introducing a ShoppingListWidgetNotifier interface with a single notifyUpdate method. I'll bind it as a single to AndroidShoppingListWidgetNotifier, built from the ApplicationScope and androidContext(). That scope is probably what lets the redraw run asynchronously without being tied to a screen. Using an interface instead of having callers reach Android widget APIs directly keeps shared code testable, which follows the calendar notifier's example.

RequestReviewUseCase becomes a factory with one dependency, since it holds no state worth sharing. Other places still need a look: whichever repositories or view models mutate shopping lists must call notifyUpdate, and the recipe-save flow must invoke the review use case. Tests should verify that a list change triggers exactly one notifyUpdate through a fake notifier, and that the Koin graph resolves both new definitions.